The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare numeric casts, (short) 1 and (short) 2, to say whether a setter replaces a singleton element or an array item at index i. These magic numbers can't be read at a glance and are easy to get wrong. Comments across the classes keep spelling out what "kind 1" and "kind 2" mean. The codebase should use the XMLBeans library's own named constants for these kinds in every such call, so each setter's intent is plain from the code.

Every indexed setter in this class, namely setAgentArray, setCopyrightArray, setDescArray, setTitleArray, setMetadataArray, setSetArray and setStyleArray, passes its value, the element QName, the index i and a literal (short) 2 to generatedSetterHelperImpl. The helper handles locking and the index check itself, and the inline comments say the setter takes no lock of its own. The short tells the helper which setter shape it is serving. Sibling classes use (short) 1 for single-element setters, where index 0 is overwritten or created. Nothing in the code says what 2 means except comments that people have to keep in sync by hand.

The cause is plain readability and maintainability. The helper's contract is expressed through a numeric kind, and this generated-style code hard-codes the numbers. XmlObjectBase in the XMLBeans values package defines KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON for these kinds, so I can refer to them by name. I'm choosing the library's constants over a local private static final in each class or a shared project constant. A local copy would only move the magic number somewhere else and could drift from the library. Referencing XmlObjectBase directly ties each call to the meaning the helper actually checks. XmlComplexContentImpl derives from XmlObjectBase, so the inherited unqualified name would probably resolve. Still, I'll qualify the constant and add an explicit import of org.apache.xmlbeans.impl.values.XmlObjectBase, because the explicit form reads more clearly.

The behaviour must stay byte-for-byte the same. The constants need to equal the values they replace: ARRAYITEM must be 2 and SINGLETON must be 1, matching what the comments in the sibling classes describe. That holds if the XMLBeans version on the classpath defines them that way, and I should confirm it against the jar the build uses. The array-item calls keep passing i. The singleton calls keep passing 0. The comments here can stay, since they describe locking and index behaviour rather than the number itself. Where a comment says "kind 2", it still reads sensibly next to the named constant.

The same substitution has to happen everywhere the literal appears, not just in this class. That covers FeaturesEltypeImpl, StreamDescriptionDocumentImpl (both singleton and array-item calls), ExternalReferencesImpl, BlankPElementsImpl, PElementsWithMoreThanTwoLinesImpl, VorbisCommentBlockImpl and probably other impl classes. Each one needs the import added. I'll search the whole source tree for generatedSetterHelperImpl calls carrying a (short) cast so none are left in the old style.

Because nothing should change at runtime, a test should pin down the existing semantics rather than anything new. Calling setStyleArray, or any indexed setter, with an index below the current size must replace that child and leave the array size the same. An index at or beyond the size should still fail as the helper did before. For a singleton setter like setOverview, two calls in a row must leave exactly one child element. A compile-level check is also useful: the build should succeed against the pinned XMLBeans version, which confirms the constants exist there.